View-background compat, safe bundle reads and clipboard copying currently live in an app-specific CompatUtils class. They should sit in the shared common utility layer so every module uses one implementation and the app no longer carries its own copy.

Right now, callers like MediaGroupGoodsListItemView, the waterfall fragments, GoodsSearchActivity and the chat long-press listener call CompatUtils.setViewBackgroundRes, getStringOrDefault/getBooleanOrDefault/getIntOrDefault and copyToClipboard from com.dralalio.app.android.utils. ScreenUtils already lives in com.dralalio.common.util. So the natural home for these is AndroidUtils in that package, under clearer names such as setBackgroundResourceCompat. I will move them there rather than leave a thin forwarding wrapper in CompatUtils, because a wrapper would keep two entry points alive.

The common layer should not reach into app state, so copyToClipboard has to take a Context explicitly. ChatMessageLongClickListener will pass AppContext.baseContext. Every CompatUtils import across the project needs replacing, including files I have not opened yet, before CompatUtils can be dropped. Behaviour must stay identical. Null or absent argument bundles should still yield the supplied defaults, and backgrounds should still apply on older API levels. A small test of the bundle getters with a null Bundle, a missing key and a present key pins that down.